On the order screen, switching tabs does not recolor the tab that was actually selected or unselected, so the tab highlight looks wrong. Separately, when the order request fails, only an error toast appears and the tab pager can stay empty. Selected tabs should turn black and unselected ones gray, and a failed request should still leave a usable pager.

Right now the tab listener in OrderFragment calls setTextColor on a single tv_tab_title reference, in both onTabSelected and onTabUnselected. That reference is probably whichever title view was inflated last, so every tab change recolors that one view and not the tab passed in. The fix is to find the tv_tab_title view inside tab.getCustomView() and color that. The listener already checks that the custom view is not null, so the lookup is guarded. I'm not keeping a list of title views, since the tab already carries its own view.

In the error callback, the code only shows response.getError() in a toast on the UI thread. After the toast, I'll call initTest("0", "0") if viewpager has no adapter yet, so the pager gets set up with zero counts. The null-adapter check stops a retry from rebuilding a pager that is already set up. A test should check that selecting tab B turns B black and A gray, and that a failed first load still gives the pager an adapter.